The search registration class for the Autonomy integration no longer builds against the reworked persistence and model APIs it depends on. The lookups for stored Autonomy content and content-type mappings have new shapes: the mapping now speaks of object types rather than content types, several finders have different signatures, and some return types have changed. Attribute gathering can now also fail with an authorization error. I want the class brought in line with these APIs without changing what gets indexed, deleted or cached. Search indexing for files and content instances must keep working as it does today.

Today the class passes `new RequestParameters(true)` to every `AutonomyContent` finder except `findFilesOfPlacementPathsOrIds`: `findByContentManagementId` in both delete paths and in the vcmRef lookup, and `findByContentManagementIds` in the batch path. It does the same for the content-type map lookups. The map side is written around content types throughout: `findByContentType`, `updateByContentType`, `setContentTypeId`, `getContentTypeId` and `findAttrDefMappingHashtableByContentType`. `findFilesOfPlacementPathsOrIds` is treated as returning an `AutonomyContent[]` directly.

The persistence layer has moved on. The finders I call here probably take only the ref or refs now, and the mapping probably keys on an object type id. The file finder now gives back a paging list. The related ops classes already show the same cleanup, with `RemoteException` dropped and logging moved to `ContextLogger`. So the cause is signature drift, and the fix is to follow the new API rather than wrap or shim it. I keep `ContentTypeRef` as the ref I pass, because the object-type methods probably accept it as a general ref. I'll check that in the map class.

The mechanical renames are simple, but two call sites need more care. First, the lookup of an existing mapping becomes `findAllAttrDefByObjectType`. The code still assigns its result to a single `AutonomyContentTypeMap` and branches on whether a map already exists, choosing update or commit of a new row. I need to confirm that this method returns one map, or null when there is none, and not something broader. Second, the referenced files. I could switch the loop to walk the list, but the loop below indexes an array and sets the `attributesIndexed` flags. It is less risky to call `asList()` and convert with `toArray(new AutonomyContent[fileList.size()])` so that code stays untouched. An empty result gives an empty array, as before. I should check whether the finder can ever return null, because `asList()` would then fail where the old array code might have coped.

Dropping `RequestParameters(true)` raises its own question. It is unclear what that `true` selected. I have to verify that the default the finders now use gives the same records. That matters most in the batch path, where the realignment after `findByContentManagementIds` relies on getting every stored record back. It also matters in the delete paths, where a null `autnContent` for a never-indexed item must still lead to the DRE delete being sent.

`getMgmtAttributes(autnContent)` probably declares `AuthorizationException` now. So the `ContentInstance` and `StaticFile` overloads have to declare it too. So does the overload taking `contentBuf` and `lobFilePaths`, because it calls the content-instance one. Callers of those methods elsewhere in the class and in subclasses will also need to declare or handle it, and I have to trace them. The cache in `cacheContentTypeMappings` reads `getObjectTypeId().getId()`. That must give the same string as the `id` used as the cache key in the lazy lookup, or the two paths will disagree.

Tests should check several behaviours. Deleting a file or content instance with no stored record still issues the DRE delete. Registering a content type once creates a mapping, and registering it again updates it. In both cases the mapping cache ends up keyed by the type id. An item with zero, one and several referenced files indexes each file. The batch lookup still aligns stored records with their managed objects when some have no record.